The rotating Sphere actor leaks GPU resources and can sample from a freed texture. Each frame it frees the previous frame buffer before drawing, even though that buffer's colour texture is the one being drawn. The source texture from construction, the shader program and the model are never released. Each frame should draw from a live texture, and disposing the actor should free everything it created.

Every frame, the current texture is drawn through the shader into a new 500x500 FrameBuffer, and that buffer's colour texture becomes the texture for the next draw. The code disposes the old frameBuffer before creating the new one. From the second frame on, though, `texture` is that old buffer's colour texture, so the sprite batch draws from storage that has just been freed. The fix is to keep a reference to the old buffer, create and draw into the new one, and dispose the old one only after `frameBuffer.end()`. On the first frame there is no old buffer, so the null check stays. Disposing earlier does not work because the texture belongs to the buffer. Keeping a single buffer does not work either, because you cannot read from and render into the same texture. The comment on buffer ownership needs updating to match.

Separately, `dispose()` frees the texture, the pixmap and the frame buffer, but not `shader` or `modelData.model`, so both should be disposed there. In the constructor, `objectTexture` appears to be needed only until `this.texture` has been built from the pixmap, so I free it right after `setTexture`. I still need to check that nothing reads it later. A test should check three things: after several frames only the newest frame buffer is alive, every draw samples a texture that has not been disposed, and `dispose()` releases the shader and the model.